The chart XML reader no longer builds against the reworked chart model. The classes it reads into now use different names for the label, axis, tick, series-group, up/down-bar and trend-line members, and the XML writer has already been moved over. Until the reader follows, charts cannot be loaded from XML at all. Loading should fill the same model properties the writer saves, so that a saved chart reads back with its data labels, axis scales, pie and doughnut options, up/down bars, legend keys and trend lines intact.

Today the reader still speaks to the old model surface. applyDataLabel takes a LegendEntry and writes into getSettings() fields (position, flags, separator, text) and a getFormat()/getRawFormat() pair. The axis code calls getAxisType, getCategoryScale, getValueScale, getAutoScale and setScaleType, and reads majorTicks/minorTicks. Series groups are addressed through seriesLines, weighting, fixedSize, maxShrinkPercent and doughnutHole. Up/down bars use UpDownBars with custom, upBars, downBars, dropLines and highLowLines. None of these match the model classes any more, so the file fails to compile. The writer shows the current names for several of them: labelSet, getKind, getTypeYt, getTypeYq and minorTick.

This is a retargeting job, and I want the reader's behaviour to stay the same. Data labels now go through DataLabels. getTextFormat gives the SeriesOptions text format, and getLabelText gives the DataLabelFormatState. In that state the content flags live in type, where they used to live in flags. The read-only rule stays: if position 11 is parsed and the label exists, autoPlaced is cleared on its SeriesOptions. The existence test moves from hasFormat to hasLabel, and the SeriesOptions now comes from getTextFormat rather than getRawFormat. The separator rule stays too: an empty parse keeps the current separator. For legend keys, the point, trend-line and series variants all resolve to a TrendLineRenderer (point.legendKey, trendLine.renderer, series.labels). I keep the identity checks against point.legendKey and series.labels so the later format pass goes to the right target. The series format is now series.model, and the series data label is series.axis. The names are odd, but they are what the model exposes. The series index comes from getChartIndex.

Some spots need more than a rename. The fill-pattern branch built a whole ChartSeriesFormat just to take its fill. I create a FillSpec directly instead, which avoids building a format object that is thrown away. I still need to check that a fresh FillSpec starts with the same defaults that fill had, because setPattern and the colours are applied on top of it. For up/down bars the type is now LabelSettings: custom becomes visible, and upBars/downBars become upperLabels/lowerLabels. The two line children used to go through applyWall. Their new members, upperEdge and lowerEdge, are taken by the existing applyFormatChildren overload, so I call that, the same way serieslines is handled.

Trend lines keep their parsing and ranges. The order is 2 to 6. The period ranges from 2 to the point count minus one. Forward forecast must be non-negative, and backward forecast is not range-checked. The fields become trendType, forward and backward, and the name goes through setLabelText with the same auto flag when it is empty. findTrendLine now ends in series.getPointAt(index). I need to confirm that this really returns the TrendLine at that index before I rely on it. Chart type changes go through setChartTypeWith with the same arguments.

Other files still need a look. Any other caller of applyDataLabel or applyStyleFormat must pass the new types. The overloads of applyFormatChildren must accept GridLines-like members such as documentRef and upperEdge. ChartContext2 must offer setChartTypeWith.

For tests, I want a round trip through the writer and the reader that pins down several things. First, data label position, type, separator and literal text, including the read-only position 11 case. Then the category, value and time scales with reversed and the log flag, tick style and label position for major and minor ticks, and the pie weighting, fixed size and shrink percent, plus the doughnut hole with its limits of 10 to 90. Beyond that, up/down bar formats and both edge lines, legend-key formats on series, point and trend line, and the trend-line fields and names. I also want a patterned fill whose colours match those from before.